The kernel update screen's download and verify step is written against unclear type and method names instead of the real callback interface of the networking library the app uses. The kernel update code should build against that library's actual API, so the app builds and the Kernel Update screen can be opened and tested with a real build.

Right now `DownloadCallback` implements `g<File>` from `com.a.a.b` and overrides `a(Exception, File)`. Those names are unclear, and they probably don't resolve against the Ion/AndroidAsync library. The body is fine as it is: when `e` is null it sets the dialog to "Verifying file.." and compares `DeviceInfo.getMd5(path)` against `md5Checksum`. So I only change the signature. The class will implement `FutureCallback<File>` and override `onCompleted`, with the same parameters, so the error path and checksum path behave as before.

I could add a small shim package that keeps the unclear names compiling. I won't, because it would hide what the code calls. The same fix is needed in `DatabaseCallback` (over `String`). `KernelUpdateFragment` needs its request chains rewritten to `Ion.with(...).load(...).noCache()`, then `asString()`, or `progressDialog(...).write(...)`, then `setCallback`. The root shell call becomes `addCommand`. A test should open every drawer screen, Kernel Update included, and check that each title shows and the screen renders.